The time bar has two gesture problems. When the system cancels a touch gesture, the bar keeps reporting that a finger is down, and its touch state stays stale. After a pinch zoom, tapping or dragging maps to the wrong times, because the time-per-pixel scale is out of step with the new cell width. Both should behave correctly.

In onTouchEvent, only ACTION_UP resets state: it sets mTouchMode to NULL and calls OnActionUp. A cancelled gesture, such as a parent intercepting the touch, never reaches that branch. So mTouchMode, mTouchMoved and mTouchDownFlag keep their gesture values, and getTouchDownFlag probably keeps returning true for callers that check it. I'll add an ACTION_CANCEL case that clears all three. I won't route it through OnActionUp, since a cancel should probably not run whatever that treats as a finished selection. The Javadoc on getTouchDownFlag then needs to list ACTION_CANCEL among the things that end the down state.

In the zoom branches, mCellWidth changes and is clamped between getWidth()/12 and getWidth()/2. mMilliSecondsPerPixel is never recomputed there, so any code converting pixels to time after a zoom uses the old scale. I'll recompute it as mCellMilliSeconds / mCellWidth after the clamp and before updateScalePos and updateFileListPos, so both use the new value. I still need to check whether that division is integer division, which could lose precision. Tests should cover a cancel resetting getTouchDownFlag to false, and pixel-to-time mapping after zooming in and out to each clamp limit.